In the favourites list, the category badge on each row is backwards. Category 4 items, which open as group tours when tapped, show the plain tours badge, and every other category shows the group-tours badge. Each row's badge should match the kind of tour it opens.

In CollectAdapter's bind, ll_coll_index gets its background from a ternary on item.getCategory_id() == 4. Today that picks R.drawable.ic_tours for category 4 and R.drawable.ic_group_tours for everything else. The comment next to it says this "matches the branch in CollectItemClickListener". But by my reading, the listener treats category 4 as a group tour, so the badge says the opposite of what the tap does. The fix is to swap the two drawables in the ternary and rewrite the comment so it states the actual mapping. I won't change the listener or the condition. Navigation is the behaviour users depend on, and the bug is only the label.

I still need to confirm, in CollectItemClickListener, that category 4 really goes to the group-tour screen before I swap. There may also be other places that badge by category_id, such as other adapters or detail headers. Those probably need the same check. A test should bind a category 4 item and assert ic_group_tours, and bind any other id and assert ic_tours.